Several names in the search screens and a few widgets do not match what they hold or do, which makes the code hard to follow. The clearest case is the abstract `isSearching()` hook in the search activity base class. It reads like a status query, but each subclass asks the search engine to run a category, city, name or track-course search. The category screen also has misleading local names: an array of all compound drawables called as if it held only the left one, and the selection callback's parameters named `i` and `l`. I want these names to say what they mean, with no change in behaviour.

In the category search activity, the list adapter builds a `BitmapDrawable` called `draw` from the category bitmap. It reads the text view's compound drawables into an array called `drawLeft`, then puts the icon in the left slot and keeps indexes 1 to 3. When there is no icon, it clears the left slot so a recycled row drops the old one. The array holds all four drawables, so `drawLeft` is wrong. I'll call it `drawables` and the bitmap drawable `icon`. The track entry is written to `categories[sz+0]`, where the `+0` adds nothing, so it becomes plain `sz`. `onItemSelected` uses `i` and `l`. Naming them `position` and `id` makes the comment that the row id is the array index easier to check.

The bigger problem is `isSearching()`. Each subclass's override calls a search-engine method such as `searchCategory`, `searchCity`, `searchName` or `searchTrackCourse` with the position and query or radius. It returns that method's boolean, which `updateProgress` uses to show the progress bar. The name suggests a passive check, but the override probably triggers the search. I'll rename it to `startSearch()` and leave the signature and call site alone. Splitting it into a start call plus a separate status query would change behaviour, and this work is only about naming.

The method is abstract in `BaseSearchActivity`, so every override has to be renamed with it: the category, city, name and track-course activities. `@Override` and the abstract declaration make the compiler flag any subclass I miss. I should still search the project for other subclasses and any other callers. The same sweep covers a few nearby misnamings. `setTrackSelector` on the result fragment takes the search result loader, so it becomes `setResultLoader`, and the fragment's setter must be renamed to match. `ProgressButton`'s `watching`/`followed` flags actually mean backwards and multi-match. There are also smaller local renames in `TriState`, `TreeView`, `InfoActivity` and `POIDialogPreference`.

No logic changes, so the existing behaviour is what a test should pin down. Selecting a category still sets `selectedIndex` from the row id, picks the matching category id and enables the search button. A row without an icon, recycled from one with an icon, ends up with no left drawable, while its other three compound drawables stay in place. The track entry still lands at index `sz` before sorting. Each search screen still shows its progress bar when the engine call returns true.